The mana flight and gunslinger infinite-ammo spells should no longer exist. Today both are still registered in the spell registry under "mana_flight" and "gunslinger_infinite_ammo", so they stay castable and show up in spell lists. They should be withdrawn entirely, and nothing should still depend on those two ids.

In LibrarySpellRegistry, SPELLS registers MANA_FLIGHT to LibraryManaFlightSpell::new and GUNSLINGER_INFINITE_AMMO to LibraryGunslingerAmmoSpell::new, alongside the other akashic_library spells. While those holders exist, both spells stay reachable. The fix is to delete the two DeferredHolder fields. Keeping the classes and just hiding the spells would leave dead ids behind, so I remove the registrations completely. The spell classes themselves probably go away too, but I need to confirm that nothing else refers to MANA_FLIGHT or GUNSLINGER_INFINITE_AMMO.

The tests must change with the registry. In SpellCastJobsTest, everySpellIdIsRegistered lists both ids, manaFlightTurnsOnAndBlocksOtherSpells casts mana_flight, and buildSpellsRefuseWithoutTheirBuild casts gunslinger_infinite_ammo. The mana-flight test and the gunslinger section of the build test can simply go. Dropping the registration check entirely would leave no test confirming that the remaining spells are registered, so I should consider keeping that check without the two retired ids. I also need to look for any other references to these ids, such as lang entries, data files, or mana-flight state that blocks other spells, and clean those up.